When clipboard text turns out not to be a password, the goods detail screen shows its search popup about a second later. If the user leaves the screen during that wait, the popup still tries to open on a screen that is closing. Once the screen has closed, no popup should appear.

In the goods detail activity there are two places where, after a wait, a Runnable is posted with runOnUiThread. Each one dismisses popupWindow_taokouling, popupWindow_view and popupWindow_empower and then goes on to show the clipboard popup. Nothing checks whether the activity is still alive at that point. If the user closes the screen inside that window, the code still works with popups whose window is going away, which probably risks a bad-token crash. The simplest fix is to return early from both Runnables when isFinishing() is true. Cancelling the delayed work in onDestroy would also work, but the work is started from a plain thread that is not tracked, so the check at run time is more local and reliable.

The same pattern appears in MainActivity's two Runnables and in SearchActivity's Runnable and its errorCheck, so I apply the same guard there as well. A test should call errorCheck, finish the activity, wait past the delay, and assert that popupWindow_shearplate is not showing.